The driver home screen labels the rear seal number ("封签号 (后)") but fills it with the front seal value, and the front seal field shows nothing from the departure. The server also sends a back-door seal, and drivers should see both seals correctly. Separately, location should start once permissions are granted and stop when the home view is torn down.

DriHomeInfoBean maps the departure record but only carries sendsealScanAhead. There is no field for the back-door seal, so Gson silently drops sendsealScanBackDoor from the response. In TabDriHomeFragment the "封签号 (后)" label is filled from getSendsealScanAhead(), which is the front seal, and tvFqc is never set. I could relabel tvFqh as the front seal. But the layout already has separate front and rear views, so the cleaner fix is to give the bean a sendsealScanBackDoor field with a getter and setter. Then tvFqh shows the back-door seal and tvFqc shows the ahead seal. If the server omits the field, the text probably reads "null", the same as the existing ahead field.

In the same fragment, a full permission grant should call startLocation(), and onDestroyView should stop mLocationClient, because the next view creates its own client. The test fixture's departure needs a sendsealScanBackDoor value, with assertions on both text views. A second test should check that location listeners appear after the grant, drop to zero when switching to another tab, and come back to the same count on return.